The app's async request tasks, including third-party login, still build their request signature and HTTP headers with helpers from the gaokao app's own utils package. These helpers should come from the shared downloader utils instead, so that every request is signed and headed the same way from one place.

ThirdLoginAsyncTask fills an AjaxParams with the third-party account fields. It computes the sign with BuildBaseParams.getSign over params.getUrlParams(), puts that in as "sign", and adds headers via BuildHeaderParams.getHeaderMap(context) before posting. The same pattern appears in the login, logout, user-info, progress, stages, video and upgrade tasks. Shared utilities such as LogUtil already live under com.ixleria.downloader.utils, and the signing and header code belongs there too. I'm moving each call site to CommonRequestParams and RequestHeaderParams in that package rather than keeping thin wrappers in the gaokao utils, because wrappers would leave two code paths to drift.

Here it is a pure rename: the imports and the two calls change, and the order stays the same, with sign computed before it's added and headers added before the post. The new getSign needs to take the same URL-param string, and getHeaderMap needs to take a Context and return what addHeader expects. I should still check that the old classes have no remaining users elsewhere. A test should confirm that the sign a task sends matches what the old helper produced for the same params.